In the favourite places list on the start/end stops screen, the connector line between rows never appears, because every row hides it, not just the last one. Reloading the saved addresses piles duplicate entries into the list of place names. After an update or delete finishes, the stops list still shows rows in their disabled selection state. All three should be fixed.

In the row binding of RIQStartEndStopsPresenter, the check against favPlaceList.size - 1 is meant to hide verticalLine only on the last row. The else branch also sets View.INVISIBLE, so the connector never shows on any row. Setting View.VISIBLE there fixes it and keeps the last row's line hidden. When fetched saved addresses arrive, favPlaceList is filled from fetchedSavedAddressList. A loop then appends each recordName to favPlaceNameList, but nothing clears that list first. I'm probably not seeing a clear for it elsewhere, so every refetch duplicates the names. Clearing it right before the loop keeps it in step with the fetched list.

The third problem follows from the comment near the binding: once selectedPosition is set, rebound rows stay disabled until it goes back to -1. Both the update-success path and the path that hides the progress indicator reset selectedPosition to -1, but they only notify favPlaceRecyclerView. stopsRecyclerView also reads that state, so its rows stay disabled until something else rebinds them. Notifying its adapter in both places makes it pick up the reset. I use the safe-call chain because the view may be null. A test should check three things: the line is visible on all rows except the last, the name list has no duplicates after several fetches, and stops rows are enabled again after an update completes.